The chat binding helpers for the room screen are out of step with the room top layout and the who-at view they touch. Fetching the fly-mic target view and clearing the new-message flag no longer match those views. The helpers should work with them again, and the fly target may be absent.

Right now provideFlyView reads roomTopLayout.flyMicOnlineTargetView as a property and promises a non-null View. refreshWhoAt, when there are no records, clears the label with bindAt(""), sets roomWhoAt.showNewMessage to false and resets newMessageMap for RCChatManager.instance.currentMessageType. The top layout's accessor is probably a getter that can return null, and the who-at flag is probably a Kotlin-style boolean named isShowNewMessage. So the helpers need to follow those views.

I will call getFlyMicOnlineTargetView() and widen provideFlyView's return to View?. I prefer that to forcing it with !!, which would crash whenever the target is missing. The cost is that every caller of provideFlyView now needs a null check, probably skipping the fly animation when there is no target, and those callers still need a look. The no-records branch keeps its behaviour: the label is still cleared, and only the current message type's entry is reset. A test should pin down that a null target is handled without a crash, and that clearing the who-at state resets only the current type's flag.